The popup alarm screen's injected presenter is of the interstitial kind, but the screen needs one that fetches the alarm sound file so the alarm can play it. It should receive a presenter that fetches the sound and hands back the file path to play.

Today the popup alarm activity declares its injected field `alneVel` as a `BaseInterstitialPresenter`. That type has nothing to do with getting the alarm's sound file. What the screen needs is the presenter that fetches a file and reports back with a path, which is `FileUploadPresenter` from `app.transport`. I am retyping the field and swapping the import. I am keeping the name `alneVel` rather than adding a second field next to it. The name is unclear, but keeping it leaves any existing references and the injector's assignment target unchanged. The playable path arrives through the presenter's `onPrefetchFailed` callback, which is an odd place for a result to come back, so I am writing that on the field where the next reader will see it.

The injector code that fills this activity's fields still needs a look. It must supply a presenter of the new type, and any listener this activity implements must match that presenter's callbacks. A test should check that the activity gets a file-fetching presenter. It should also check that the path delivered through `onPrefetchFailed` reaches the sound playback, probably `alarmSoundPlayer`.